In the whiteboard's page-switching method, the boolean that controls whether the pen tool is reset and the board redrawn after a switch is named `init`. That name suggests first-time setup only, which misleads readers and callers who pass it on ordinary page switches. The parameter's name should describe what it does.

Right now `switchPage(int preSlateIndex, int index, boolean init)` saves the previous slate under its 1-based string key when `preSlateIndex` is above 0. It loads the target page when `index` is above 0. Then, only when the flag is true, it resets the pen through `runOnUiThread` if the context is an `Activity`, and it redraws through `postInvalidate`. Nothing in the body ties the flag to initialisation. It only decides whether the view gets refreshed after the slate data changes. So `init` is simply a misleading name, and I'll rename it to `refresh` in both the signature and the `if` check.

The rename keeps behaviour the same: the type, position and uses of the parameter are unchanged. Java call sites pass the value by position, so callers need no edits. It would still be worth checking whether any Javadoc or comments elsewhere mention `init` for this method. No test is needed beyond confirming the file still compiles.